The GUI tests that check what the client sends to the server look at the message objects the screens build, not at what actually goes over the network. A message whose encode and decode halves disagree (a field written in the wrong order, dropped, or read back as the wrong type) would still pass every shop, privileges, daily, personalization and cases test. The assertions should check what the server would really receive: each captured message after it has been encoded and decoded again. Existing expectations about counts, order, field values and "nothing was sent" must keep holding.

Across these suites, every check on outgoing traffic except the personalization raw-bytes check goes through one test-host helper that collects sent messages of a given class. In the shop tests it is called unqualified; elsewhere it is called as TestHost.sent. The network stub already keeps more than that. The personalization test reads GravityExpansion.NETWORK.getSentToServer() and filters entries by their type field to get at the raw bytes of a HatPartPacket. So the wire form is captured, but the usual assertions probably never look at it. That means fields like settingCount, reversed, coinPrice, personaIndex or the ItemStack inside CreateShopItemPacket are only checked as the GUI set them. Whether they survive the message's own serialization goes untested.

The fix I want is a helper, decodedSent, that takes the captured bytes for a class and rebuilds a fresh instance through the message's own read path. Assertions then run against that rebuilt object. I'm keeping the call shape the same: a class in, a list of instances of that class out. That way every call site switches by name only and the field(...) reflection checks stay exactly as written. Another option is to make every test read raw bytes the way the HatPartPacket check does. That pins the byte layout, which is brittle and unreadable for messages with strings and item stacks. The round trip checks the property that matters, that what goes in comes out, without spelling out offsets.

This is mechanical but wide. In this file I replace every lookup: the empty-message count in the catalogue test, the reversed flag, the buy message, the list of settingCount values, and the created, edited and deleted admin item messages. The same goes for the category create, rename and delete messages and their empty checks. PrivilegesDailyTest, PersonalizationTest, CasesTest and other suites get the same treatment. The helper itself lives in the test host and needs writing there. I still need to check how each message class is built for decoding, because the rebuilt instance has to come from an empty constructor followed by the read method.

Some edge cases deserve care. The isEmpty assertions must stay meaningful: decoding has to filter by type first, so nothing of the wrong class turns up. Order matters in the scroll test, where the expected list is 64 then 1, so decodedSent has to keep send order. Byte-typed fields such as settingCount, day and stackSize are compared against byte literals, so the read path must give back bytes and not widened ints. The shop item check calls func_82833_r on a decoded ItemStack, so item decoding has to work in the test environment. Enum fields like AttachPoint in TypeIdPacket and PriceOrderMessage come back through whatever encoding the message uses. The personalization test's own byte check says HatPartPacket sends its slot as the ordinal in BACK, HEAD, AURA, PET, EFFECT order.

I'll leave the existing raw-bytes assertion in the personalization test alone. It pins the ordinal format, which a round trip alone can't tell from some other consistent encoding. It complements the decoded checks rather than duplicating them.

As for what the tests should pin down, the field values already asserted are now checked after the real encode and decode. A message that writes something and reads back something different fails where it used to pass silently. Counts, order and the absence of sends on refused or invalid actions stay as strict as before.